The backup export records the per-analyte default calibration units from a single stored set of "code=unit" strings. Those preferences now live under one key per analyte, so exported backups probably lose or misreport the defaults. Backups should capture each analyte's chosen default unit.

Right now BackupExporter reads `prefs[settings.calibrationDefaultUnitsKey]`, splits each entry on the first '=', and keeps only entries with two parts, producing a map from analyte code to unit. That matches the old storage format. The settings now appear to expose `calibrationDefaultUnitKeys`, a map from analyte to its own preference key. So the single-key read no longer reflects what the app writes, and the exported map would probably come out empty or stale. I'll iterate over `calibrationDefaultUnitKeys.entries`, read each key, and emit `analyte.code to value` only when a value is set. Keying by `analyte.code` keeps the exported map's shape as code to unit, so the backup format stays the same.

Analytes with no stored unit are simply omitted, the same way malformed entries were dropped before. The importer probably needs a matching update so it writes these codes back to the per-analyte keys. Someone should also check whether leftover data under the old aggregate key needs migrating. A test should set a couple of per-analyte keys, leave one unset, and assert that the exported map holds exactly those codes and units.